Identity keys can be lost or duplicated. A key whose item is not a player head (for example, a tagged paper) is taken from the hand on right-click and never comes back. When the database fails while professions are being fetched, the key is gone too. Two keys used in the same tick, by right-click or by placing them in the identity menu, can both be consumed. Taking the worn key out twice, or a failed save, can hand out a second copy. Every path should end with exactly one key, either worn or held by the player.

On right-click, the listener takes the key out of the hand before any async work starts, and the comment there says every later failure has to hand it back through refundItemSafely. Two paths break that rule. First, the player-scheduler task casts itemToEquip.getItemMeta() straight to SkullMeta. The key tag is only a persistent-data entry, so any item can carry it, and a tagged paper throws on that cast after the item has already left the hand. Second, the getProfessions future has no exceptionally stage, so a database error on that call drops the key without a message.

The fix for the cast is to treat the meta as a SkullMeta only when it really is one (an instanceof pattern). The code after it already checks skullMeta for null, so a non-head key is simply put on without a skin or a name. For the professions call I'll add an exceptionally stage that goes through refundItemSafely with a "Failed to fetch professions" message. That keeps the one refund path as the only place that returns keys.

The same-tick cases are a race, not a plain failure. Two right-clicks, two placements into the menu slot, or two unuse commands can all arrive before the first swap's database work has finished. Each one then acts as if nothing is worn, so keys are eaten or handed out twice. A cooldown doesn't cover this: the tests run with the swap cooldown at 0, and a slow database can stretch a swap well past one tick. So I'll keep a per-player "swap in progress" mark on the plugin. The right-click handler claims it right after the hand is verified, and returns early if it is already held, so the second key stays where it is. refundItemSafely always releases it, and so should the success path. onPlayerQuit releases it too, because the scheduler tasks die with the player and would otherwise block that player's next swap forever. The menu's place and pickup handling and the unuse command need the same guard. Those live in files I still have to go through.

When the key comes back to a full inventory, it should be dropped at the player's feet, as the refund javadoc already says. A failed setActiveIdentity on place has to return the placed key and leave nothing worn. A failed save on pickup has to leave the worn identity in place rather than give the head back as well.

The harness needs a few helpers. One counts a material across the inventory. One swaps in a database on the same SQLite file whose named calls either fail or sleep; I'll do this with a proxy over IMCIdentityDB handed to a fresh MCIdentityProvider. One runs several actions in a single server-thread call and then waits for the server to go idle, which stands in for packets arriving in one tick.

The tests should pin down several cases. A tagged paper equips with "[Steve] Identity equipped!" and becomes the worn uuid. Of two right-clicks in one tick, the second key keeps its fighter profession tag in slot 1. Of two placements, the second key stays on the cursor. Two pickups of the worn key leave one head. Under a failing getProfessions there is a "Failed to" message and still one head. Under a failing setActiveIdentity, placement gives "Failed to equip identity: " with two heads and nothing worn, and pickup leaves one head and the identity still worn. In the command test, two unuse calls on a slow database return one key, and a full inventory drops it into the world.